The `run()` method of `DispatchTask` is hard to read. Local names often do not match what they hold: a `SurfaceOutput` is called `outConfig`, a renderer is called `textureResources` or `resources`, and a font callback is called `filter`. Several values are stored in throwaway locals, and one `Unit` result is assigned and never used. The catch variables are named `e2` and `e3`. I want the method to read clearly while every case behaves exactly as it does now: the same calls, in the same order, with the same messages and exceptions.

`run()` switches on `this.type` and casts `first` and `second` to whatever that kind needs. Today it first copies `this.type` into a local named `e` and switches on that. Because `e` is in scope for the whole switch, the catch clauses in case 6 cannot reuse the name. That is why they are called `e2` and `e3`. If I switch on `this.type` directly, the outer `e` goes away. Both catch clauses can then be called `e`, since each catch parameter is scoped to its own clause. This is the one rename that depends on another edit, so both go together.

The other names should say what the value is, not where it came from. In cases 20, 22 and 24 the `SurfaceOutput` becomes `output`. In cases 21 and 23 the renderer becomes `renderer`, which matches the `processor.renderer` field it is read from. The font callback in case 14 becomes `callback`. In cases 8 and 9 the `ObservedValue` read from the holder's `MutableLiveData` becomes `current`, so it reads as "the value it holds now". In case 10 the entry key is a `ValueObserver`, so it becomes `observer`. In the default branch the `VideoRecordEvent` becomes `event`. The parameter of `CallbackDispatcher.onFailure` also goes from `th` to `error` in the same pass, so the naming stays the same across both dispatchers.

I also drop temporaries that only hold a value for one line. In case 7 the argument array and message string are built separately before the throw inside `synchronized(surface.lock)`. I pass the three values straight to `String.format` as varargs. The format string, the arguments and the cause `failure` stay as they are. In case 9 the `IllegalStateException` is built inline in `setException`, with the same message. In case 19 `executingFlag.set(true)` autoboxes exactly as the `Boolean flag = true` local did. In case 21 `renderer.textureName` moves into the `SurfaceTexture` constructor. That still happens after `checkInitialized` and `checkGlThread`, so the order of checks and reads is kept. In case 22 the `ValueConsumer` from `listener.get()` is used inline. The `Unit result = Unit.INSTANCE` in case 2 is dead and goes.

I considered going further. I could split each case into its own method, or turn the switch into separate classes. That would change how callers create tasks and spread the change well beyond this file. Renaming and inlining keeps the structure and the case numbers as they are. It is also easy to check by eye that nothing changed.

The edge cases to watch are evaluation order and exception flow. Case 19 must still clear the thread-local in `finally` even when the command throws. Case 7 must still throw from inside the lock. Case 8 must still do nothing when the holder has no value. Case 9 must still always complete the completer, with an exception when the value is null. None of these lines change in meaning. I only need to make sure inlining never moves a read past a check.

Tests should pin the behaviour the names now describe. Case 9 with no value should fail the future with an `IllegalStateException` carrying "Observable has not yet been initialized with a value.". Case 8 with no value should not call the listener. Case 6 should pass `ExecutionException` and `InterruptedException` to `onError`. Case 19 should leave the flag cleared after a throwing command. Case 7 should throw `IllegalArgumentException` with the formatted message and the original cause. If existing tests already cover these, they should pass unchanged. Any missing ones are probably worth adding.